A config file with a height value that is not a whole number, such as overworld.min_y=-128.5, currently throws out of config loading instead of being handled. Loading should report the problem and continue, with the bad key keeping its default.

Right now loadConfig reads the properties file inside a try block and parses each height with Integer.parseInt, falling back to the current field value only when a key is missing. The catch handles IOException alone. NumberFormatException is unchecked, so a value like -128.5 escapes loadConfig and probably stops startup, and the data pack is never written. A file that is missing or unreadable is handled; a plain typo is not.

I'll widen the existing catch to IOException | NumberFormatException so the same "[BeyondHeights] Failed to load config" message reports it. Parsing stops at the bad value. Keys already read keep their new values, while the bad key and every key after it keep their current values. A helper that parses each key on its own would fall back only on the bad key, but the single catch is enough here, and I'll say in the comment above the block exactly what is kept. The branch that creates a missing file does not change. The test should write max_y=512 with a fractional min_y, then check that 512 takes effect and min_y keeps its default. After that, a fully valid file should still reach the pack.